WishRecordMineAnimListener is built on a generic lifecycle listener base whose package varies across the app's listeners, so it is not tied to the SmartRefresh refresh layout the wish screens use. The "mine" wish record view should reload when the user pulls to refresh.

Today the listener extends LifecycleListener from com.lifecycle.core and overrides onEnd, calling the base handler and then WishRecordMineView.requestRefresh(recordMineView). Start events go only to the base. Its sibling listeners have the same problem: their bases come from several unrelated packages, such as app.lifecycle and ui.lifecycle. I am moving all of them onto SmartRefresh's SimpleMultiPurposeListener. I prefer that over implementing OnRefreshListener directly because it lets each class override only the callbacks it needs, and the sibling wish listeners follow the same pattern.

The old "end" maps to onRefresh, taking a RefreshLayout. WishRecordNumAnimListener pairs its start handler with onLoadMore. This class has no start handler, so load-more stays with the base, and the base call still runs before requestRefresh. The class comment still talks about start and end events and needs a look. The code that registers this listener probably needs to attach it to the refresh layout. A test should check that onRefresh triggers exactly one requestRefresh and that onLoadMore triggers none.